When the main screen is recreated, for example after a configuration change, it handles its launch intent again. If it was opened on returning from an upload with the friends-trends page requested, it opens that feed a second time. A recreated screen should keep the tab it restored and open nothing new.

In MainActivity's setup, the check of the nearby tab is guarded by savedInstanceState == null. The handleIntent(getIntent()) call sits outside that guard. So on a recreate, the activity still holds the same intent that first started it. Any extra it carries, such as EXTRA_BACK_FROM_UPLOAD_SHOW_PAGE set to PAGE_FRIENDS_TRENDS, is acted on again. That starts FriendsTrendsActivity a second time. The simplest fix is to move handleIntent under the same null check, because the intent was already handled on first creation. I'd rather do that than strip the extras from the intent after handling, which changes state that other code may read later. The restored tab selection comes from the saved state anyway. I'll add a short comment there explaining why the call is guarded.

The test should log in, build the activity with the upload-return extra, and assert that the first started activity is FriendsTrendsActivity. Then it should recreate the controller. After that it should assert that the friends tab button is still checked and that no further activity is started. The checked friends tab probably depends on handleIntent having selected it first and on radio button state being restored. That still needs a look if the assertion fails.